When a user saves a flow step with handwritten opinions, the payload returned by getData() (and the state getMd() builds) can be missing the handwriting. The handwriting images upload in the background, and their handsign result is attached to the opinion only after the opinions have already been gathered and handed back. Depending on timing, the saved opinion may have no signature image. Also, when several handwritten opinions are pending, the pending bitmap list is cleared as soon as the first upload finishes. Saving should reliably include every uploaded handwriting on the returned opinions, in both flow edit views.

Today sendImg() walks the opinions in _lwfpOpinion. For each one whose id matches a bean's "newid_" dataid, it starts a thread that calls uploadBitmap(). If a handler exists, it then posts a runnable that sets handsign on the opinion and clears ImgBeans. getData() calls sendImg(), then refreshRunDataBySave(), which builds arrs from _lwfpOpinion, then wmbRunningData.setOpinions(arrs), and returns. Nothing waits for the uploads, so whether handsign is present depends on timing. The existing comment in getData() even admits that handsign arrives only later. The clear inside the posted runnable also means the first completed upload, success or failure, wipes the whole pending list.

I want sendImg() to finish its uploads before it returns. getData() and getMd() are synchronous and their callers use the result straight away, so a callback-based design would push changes onto every caller. My plan is to join each upload thread right after starting it. The worker stores its completion work in a one-element Runnable array instead of posting it, and the calling thread runs it after the join. That work is only stored when handler is non-null, as before. I also move ImgBeans.clear() out of the per-upload runnable to after the loop, so one upload can no longer empty the list while other matches are still pending. The old null guard goes away, so I still need to confirm ImgBeans cannot be null at that point.

One tradeoff: getData() now blocks for the length of every upload, and the completion code, including any failure Toast, runs on the caller's thread. The threads calling getData() and getMd() need a look. An InterruptedException is swallowed, and the completion runnable may then be missing. LWFlowEditView2 gets the same treatment, and the comments in getMd() and getData() need updating. A test should check that the opinions returned by getData() carry handsign, that all of several pending bitmaps upload, and that ImgBeans is empty afterwards even when an upload fails.